Loading a map configuration fails with a NullPointerException when a map element carries no mapId attribute, because the XML child lookup assumes every same-named child has the attribute. The file stream used to read the document is also never closed. Children without the attribute should simply be skipped, and the stream should always be released.

The child lookup in XMLTool walks the child nodes. For each one whose name matches nodeName, it calls getNamedItem(attributeName).getNodeValue() on the chained result. If that child lacks the attribute, getNamedItem returns null and the chained call throws. So a configuration with a bare map element, which the test builds by injecting an empty map tag, breaks the search outright. I could wrap the search in a try/catch, but that would also hide real faults. A null check on the attribute node skips only the children that lack it and keeps the first-match behaviour for the rest. attributeValue still has to be non-null, and I keep that stated in the comment.

Separately, the document loader opens instream but only catches FileNotFoundException. I am adding a finally block that closes the stream when it is non-null and swallows any IOException from close. Elsewhere, MapFactory probably needs to tolerate null entries for maps without a mapId. The test should parse a configuration that contains a mapId-less map and still build "World" with its two layers.